When the current headset is INFINITE but no serial is stored for it, the playtime notification work returns the base class's Single, which probably never completes. Such work should finish with success whenever there is nothing to do, whatever the device.

In BasePlaytimeNotification.createWork I call super.createWork() first so that deviceSerial gets filled. If the serial is null or empty, I return that Single unchanged. The comment assumes that happens only for non-INFINITE devices, where the base has already completed with success. For an INFINITE device, though, the base only looks up the serial with prefs.getSerialForDevice. If that lookup gives nothing, the Single the base returned was probably never completed, so the worker would hang. I am fixing this in BaseSolarWork by always calling single.onSuccess(Result.success()) before returning it. That is one change, and it saves every subclass from having to guard its own empty-serial case. Here I only reword the comment so it says any null or empty serial returns the completed success.

The application now exposes repository as a property, so in init I read that instead of calling getRepository(). A test should check that an INFINITE device with no stored serial yields Result.success(), and that a non-INFINITE device still does too.